The work screens, such as ProcessRequestActivity, should always load the worker's request with its process data. They also need this when the city app opens them, for example from the QR list, a newly created job request or a work push. Today they can get the plain request instead, so the questionnaire and process details are missing and the screen cannot show the request properly.

ProcessRequestActivity loads its request through RequestRepository.fetchRequest in two places: the reload after an activity result and the initial load. Its callbacks expect the detailed form, a QuestionnaireState. In the work app fetchRequest probably takes the branch that produces that form. When the same screen runs in the city app, the branch differs and the callback gets something else. The root cause is that the app decides the result type, not the screen.

I'd rather not add another app check at each call site. I'll give the repository a separate fetchRequestDetail that marks the RequestFetchTask as a detail read, and switch both calls here to it. The same switch goes into the other work screens: RequestActivity, the presenter's reload, RequestDetailFragment, RequestActivityCallbacks and TransitionRecordHistoryActivity. It also goes into MyRequestDetailActivity, whose callback also takes a QuestionnaireState. Plain fetchRequest stays for other callers. A test should check that a city-app build opening ProcessRequestActivity gets a QuestionnaireState with process data, both on first load and after the reload.